The payment-for-parking effects only work when the presenter is the concrete implementation class. Selecting a payment account casts the presenter down to that class to reach its payment methods mediator, so any other presenter, such as a test fake, makes the effect throw. The effects should work through the presenter interface alone, using the same payment methods mediator as the payment method click.

In `PaymentParkingEffects`, the select-payment-account branch casts `presenter` to `PaymentParkingPresenterImpl` and calls `paymentMethodsMediator.handle(OpenSelectingPaymentAccountScreen(...))` on it. The payment method click path, the kind 15 branch of `PresenterValueOnSubscribe`, already reaches a mediator through the `PaymentParkingPresenter` interface via `paymentParkingAndPaymentMethodsMediator`. So the downcast is not needed, and it makes these effects fail with any other presenter. I'll call `paymentParkingAndPaymentMethodsMediator.handle` on the interface instead. I'll keep the cast of the action to `SelectPaymentAccountAction`, so other actions still throw as the comment says. I still need to check that this mediator's `handle` accepts the account-screen command the way the old one did.

While I'm here, I'll replace the unclear wrappers. `sk6` around the state-only single and `PresenterOnSubscribe` in the default branch become clearly named single-creation and view-event binding types with the same (source, kind) arguments. Their existence and behaviour still need a look across the project. Tests should use a fake presenter and pin three things: a select-account action opens the account screen with the action's id and vrp, the payment method click sends the open-methods action and yields `PaymentParkingIgnore`, and the default branch still builds its observable.